The HMR52 storm-analysis provider has no way to take a generated storm's temporal TIN apart into one TIN per discrete image. A control is wanted that the provider's UI can hand over. It should run the disaggregation, and it should be enabled only when disaggregating makes sense. Without this, users cannot split a multi-image storm into per-time-step files from the HMR52 workflow.

Today StormAnalysisProvider makes probable maximum storms over a basin, tracks whether it is selected and recomputes storm grids when they are edited. Nothing in it knows about disaggregation. The new DisaggregateDiscreteImageAction already does the work. It splits the active map window's TIN of discrete images, using the file name pattern that DisaggregateTinDialog asks for, and it turns itself on and off as windows activate. So the provider only needs to attach a button to it. I'll add a setDisaggregateControl that takes an AbstractButton and keeps it in a disaggregateControl field. It calls setAction with DisaggregateDiscreteImageAction.getAction(this), so the button gets the action's name, its enabled state and its behaviour when pressed. I could instead copy the enable logic into the provider, but that would duplicate the check on the discrete image count, and the two copies could drift apart.

I'll also register a ProviderActionListener, built with a ListenerAccess, on the action's property changes. That should keep the provider's view of the control in step with the "enabled" property. This needs a look to confirm those helper classes exist and behave that way. setAction already wires up enabled state, so the extra listener is for provider-side bookkeeping. Because getAction returns a single shared instance, calling the setter twice adds a second listener; I should look into that. The panel test pins the file naming. A provider test could check that the button's enabled state follows the action's.